When a user clicks an interstitial ad and then closes it, the registered ad callback runs twice: once for the click and again on dismissal. It should run exactly once per ad showing, whether the user clicks before closing or just closes the ad.

Right now setAdListener installs a FullScreenContentCallback on a non-null interstitial ad. In it, onAdDismissedFullScreenContent always calls adClicked, and so does onAdClicked. The comment already admits that clicking and then closing calls it twice. Whatever the caller does in that function, such as moving on or loading content, probably happens twice. I'll keep a local clicked flag captured by the callback object. onAdClicked sets it and calls adClicked. Dismissal calls adClicked only when the flag is still false. The flag lives inside the let block, so each registration starts fresh. Calling setAdListener again replaces the callback and resets the state.

I'm keeping dismissal as a trigger rather than dropping it. A user who closes without clicking still needs the function to run. The comment needs rewording to match. In AdUtilsTest, a click followed by dismissal should count one call, not two, and the test name should say so.